The album page keeps the injected album identifier in a field with the odd name `id_2`, and its generated autowired injector writes into that field. The field should be named plainly `id` so the activity code reads clearly. The "id" route parameter must still reach the field as before.

Right now TheRouter's generated `AlbumActivity__TheRouter__Autowired.autowiredInject` parses the "id" route parameter as a String. It builds the `AutowiredItem` with field name "id_2" and assigns the result to `targetObject.id_2`. In the activity, `id_2` feeds `viewModel.id` in `onCreate`. It also goes to `IntegralManager.addIntegralReadNews` after each successful detail load. The unclear `_2` suffix adds nothing, so I'm renaming the `@JvmField` property to `id`.

The injector reaches the field by name, so it has to change in the same step. Otherwise it won't compile against the activity. The key "id" stays as it is, and only the field-name argument and the assignment target move to `id`. Every use of `id_2` in the activity switches to `id`, and the `?: ""` fallback stays. A test should confirm that opening the album page with an "id" parameter sets `AlbumActivity.id` before `onCreate` uses it.